The social screen calls the utilcode helpers by short, meaningless names: k.b for the empty-list check and ToastUtils.c or ToastUtils.b for toasts. Nobody can tell at a glance what these lines do, and the same opaque calls appear across the app's screens and dialogs. I want the social screen to use the library's public, self-describing helpers instead. The behaviour must stay the same: an empty or null result leaves the lists and banner untouched, a failure toasts its message, and an empty search box shows the "please input key" tip.

Today SocialFragment loads three resource lists. One fills mMindAdapter, one fills mSkillAdapter, and one feeds setBannerViewPager. Each callback guards the update with !k.b(stkResBeanList) and reports a failure with ToastUtils.c(msg). The search handler opens SearchActivity when there is a term and otherwise calls ToastUtils.b(R.string.please_input_key_tips). The names k, b and c tell a reader nothing. Judging by the comment above the first callback, k.b means "null or empty", and the two toast calls are the string and resource-id overloads of a short toast.

I'll import com.blankj.utilcode.util.CollectionUtils in place of k. I'll use CollectionUtils.isEmpty for the guard and ToastUtils.showShort for both the message and the resource id. I'm choosing these public names over keeping the short aliases because the other call sites being reworked, QueryRecordActivity, ShowFishWayDialog and the new SearchActivity, already use CollectionUtils.isEmpty and ToastUtils.showShort, so the project ends up with one vocabulary. The logic doesn't change. The negation stays, and isEmpty has to treat null as empty, because the list parameter is marked @Nullable. If a null list slipped past the guard, setList or setBannerViewPager could end up with null. The branch that checks etContent and builds the search URL stays as it is.

Other fragments and activities probably still import k or call the short toast methods, and they need a look so that no stray import keeps pointing at the old class. A test should cover each case in the three callbacks. A successful callback with null or an empty list leaves the adapter and the banner as they were. A non-empty list replaces the contents. A failed callback shows msg as a short toast. Pressing search with no input shows the tip string rather than starting SearchActivity.